The amount helper in Constants1, `convertfv`, has an opaque name. Readers of the fee, receipt and collection screens cannot tell what it does to an amount. It should be renamed to say plainly that it formats numbers with grouping commas, with the displayed output unchanged.

Every screen that shows money, and the PDF receipt cells, passes its amount string through `Constants1.convertfv`. In this activity, that result is prefixed with the `R.string.Rs` string and ". ". The name says nothing about the formatting it applies, so anyone reading a call site has to open Constants1 to find out. I intend a pure rename to `addGroupingCommas`, leaving the helper's body untouched so output stays byte-for-byte the same. I am not wrapping the old helper or adding a second one, because two names for one behaviour would keep the confusion alive.

The rename reaches every caller. That includes this activity and its explanatory comment, the receipt and collection screens, their PDF table cells, the delete-confirmation message, the long-press text, and the feedback count in the branch-wise view, which is not a currency value. Other callers probably exist in files I still need to check; the build will flag any I miss. A test should feed the same inputs as before, plain integers and the string forms of totals, and confirm that the formatted strings are unchanged.